The screen for changing a baby's height or weight picks out its server result by comparing the request type against the bare number 837. The same kind of unexplained number appears across the app's activities and controllers. That makes the code hard to read and easy to break when request codes change or are mistyped. Request types should be referred to by meaningful, shared names instead.

Today `ChangeBabyHeightOrWeightActivity.onEventEnd` hides the dialog, then checks `requestType == 837`. On a zero `resultCode` it builds an `Intent` and returns the same result as the right title button. The literal says nothing about which call it is, and whatever code sends this request has to use the same number by coincidence. The fix is to point both sides at one named value. Other screens and controllers are moving their literals to constants on `RenvivoMessage` in the http package, so I'll import that class and compare against `RenvivoMessage.MESSAGE_OPENUSERATTRIBUTE_SETSTUDENTATTRIBUTE`. Adding a local constant in this activity would only spread the numbers around again.

The important check is that this constant really equals 837. Otherwise results from the set-student-attribute call would silently stop being handled. I also need to look at wherever this request is pushed and probably switch it to the same constant. A test should confirm that a successful response for that request type still produces the same activity result as before.